IconVectorFactory implements the project's own Action interface and exposes create(), so it can't be passed where Kotlin code expects a plain no-argument function returning an icon. It should plug straight into standard Kotlin function types without changing which icon each index builds.

Right now IconVectorFactory implements Action and overrides create(). create() switches on index and, for each case, calls buildIcon with path-data arrays and an icon name, storing nothing. Related classes are moving off project-local interfaces onto standard ones: NoopAction becomes a Runnable, ForwardingMutableState becomes a Compose MutableState and CoroutineScope, and SuspendEventHandler now takes FlowCollector and Continuation. So this factory should implement kotlin.jvm.functions.Function0, whose single method is invoke(). It then works as a () -> Any lambda, for example for lazy initialisation, with no adapter.

The change is mechanical. I import Function0, swap the implemented interface, and rename create() to invoke(), updating the comment to match. The switch body and its case order stay untouched, because callers rely on each index's position. Call sites that used create() or expected an Action probably need a look. A test should check that invoke() on a given index yields the same named icon as before, and builds a fresh one on each call.